The upload request that sends a local image still relies on a general view helper to turn the image file into Base64, and that helper is being dropped as the view utilities are trimmed. Uploads must keep sending the image content in the encoding the server expects.

In ApiRequests, the upload method builds the header JSON from FaceboxApp.headerInfo. It then calls ViewUtils.encodeImageFile(imagePath) to get strContent before populateClientInfo. ViewUtils is being reduced to applyPressEffect and encodeBitmap. Callers move to applyPressEffect, and the new ViewUtils no longer has encodeImageFile, so this call would stop compiling. The comment on ViewUtils.encodeBitmap says LidxUtils.imgToBase64 produces JPEG at quality 100, Base64 encoded, for a file. That makes it the right home for file encoding, so I switch the call to it and import LidxUtils.

I could decode the file into a Bitmap and call encodeBitmap here instead. That would put decoding logic into the request code and duplicate what imgToBase64 already does for a path, so I don't. I still need to check what imgToBase64 does with a null or unreadable path, since the request continues afterward. I also need to check whether its Base64 flags match what encodeImageFile produced, because the server may be sensitive to line breaks. A test should pin the string sent for a known image file and the behaviour when the file is missing.